The test `assessmentIsDeferredToTheNextSessionOrDoneLater` in HomeClusterTest gets to its second step by cheating. After the patient defers the assessment, the test edits the stub schedule by hand: it clears `deferred` on the assessment entry and marks the therapy entry done. Nothing ever plays the therapy session. So we never check that finishing a real session brings the deferred assessment back. The Start button on that re-offered card is not exercised either.

The test should reach that state by actually playing and finishing the therapy session. It should then check that Later gives the "do later" screen and that Start begins the assessment session.

Today the test builds its patient with a `patient("later@example.com", "assessment", "therapy")` helper. It taps the card's secondary button and asserts that `PatientHomeActivity` started with `HomeNormal01Data` and that the first schedule entry is `deferred`. It then flips `deferred` back to false and sets `done` on the second entry by writing straight into the ObjectNode. That shortcut makes the stub server pretend the session happened. The client's own path is never tried: finish a session, report responses, re-fetch the home, show the assessment again. So the part the test name promises is the part it skips.

I'll have the patient schedule real tasks, so a session can be played. I'll add the patient through `ExerciseRun.server().addPatient` and schedule entry 1 as "assessment" and entry 2 as "therapy" with `HomeRoutes.scheduleTasks`, each holding one `CurrencyParadeTest.task(1)`, then log in. Before deferring, I'll record the count in `StubServer.shared().tasks.responses`. After deferring, I'll play from the home with `ExerciseRun.play(ChangePasswordClusterTest.home(), CurrencyParade.class)` and answer "3" and "5", which this task treats as right. Then I'll call `AssessmentParadeTest.summary` to check that one more response was recorded, the summary reads "100%", and the button is Finish. This reuses the helpers the summary-screen tests already use, so I'm not inventing new stubbing. I could keep the helper and just write `done`, but that is the shortcut I'm removing.

After that, Later should lead to `HomeNormal02Data`. Then I'll tap the primary button and wait for the patient's `sessions` array to reach two entries. The second session's `scheduleId` should be 1, meaning Start opened the assessment and not some other entry. `waitFor` guards the asynchronous session creation.

One assumption needs a look: that `ChangePasswordClusterTest.home()` returns the current home activity in this test's context.